The catalogue tests do not check the search field. Nobody verifies that typing a term and submitting narrows the list to matching wines, or that closing the search brings back the full catalogue. A regression in either path would slip through unnoticed.

The existing tests in CatalogTest cover filtering through a separate filter screen and assert on Shop.rows. Nothing drives the search box on the catalogue tab. I want a test that enters as a guest and switches to the catalogue via navigation_catalog. It then types "chianti" into edtSearch and fires IME_ACTION_SEARCH through onEditorAction, as the keyboard would. Shop.advance(500) gives any debounce or async query time to land. Only rows with more than two cells count as product rows, so headers or other short rows don't confuse the match. The test expects exactly one product, "Casa Toscana Chianti Classico 2021", which pins down the query the search text produces.

The second half clicks btnCloseSearch and checks that the first product row is "Andes Reserva Cabernet Sauvignon 2020" again. That proves clearing the search resets the query rather than leaving the filter in place. This depends on the seeded catalogue order, so that needs a look. No production code has to change.